When I open an existing promo code to edit it, the coupon type and offer type spinners don't show the code's saved types. They usually show the first entry of each list instead. If I save without noticing, the promo code is updated with those first types, so editing something unrelated, like the discount or the date, quietly changes the code's types. The edit screen should open with the promo code's current coupon type and offer type already selected once the type lists load. Saving without touching the spinners should leave both types as they were.

Right now, when an existing promo code is being edited, the screen calls setSelection on spinnerCouponType and spinnerOfferType with getCouponTypeId() and getOfferTypeId(). Those are type ids, but they are used as spinner positions, and at that moment neither spinner has an adapter because the type lists are still loading. Later, getCouponType and the offer type loader set fresh adapters. Setting an adapter makes the spinner select position 0, and onItemSelected then writes the first item's id into selectedCouponTypeId and selectedOfferTypeId. The early setSelection calls are therefore lost, and the ids the screen would save are the first entries' ids, not the model's.

I want to keep the model's ids until the lists exist and then pick the matching rows. The natural place to hold them is the existing selectedCouponTypeId and selectedOfferTypeId fields, since onItemSelected already keeps them current. When editing, I assign the model's ids to those fields instead of calling setSelection. In each loader, right after setAdapter, I walk the list and call setSelection on the index whose getId() equals the stored id. The alternative is to keep calling setSelection early, but it has no meaning without an adapter, and guessing that ids equal positions breaks whenever the ids aren't 0-based and contiguous. Matching on id is the only reliable approach. After setSelection, onItemSelected should report the same id again, so the field stays consistent.

There are edge cases. If no row matches, the spinner stays on position 0 and onItemSelected falls back to the first type, so I'll update the getCouponType doc comment to say it selects the edited code's type, else position 0. When adding a code, the loop only matches if some type actually has id 0, which is probably never. If the response list is empty or null, the adapter isn't replaced. Adding still leaves the id at 0 for Validation to reject, but editing now keeps the model's id, so that comment needs rewording. I still need to check that the model's ids are assigned before either loader's response can arrive, and whether getId() returns a primitive, because == on boxed Integers would be fragile.

A test should open the edit screen for a code whose coupon and offer types are not first in their lists. It should check that both spinners show those types and that saving unchanged sends the original ids. It should also cover an id missing from the list, which falls back to the first item, and the add flow, which still rejects the form when the lists come back empty.